The treatment-plan data model and several neighbouring classes are full of explicit casts on values taken from collections and parent links whose element types the compiler already knows. These produce redundant-cast warnings, bury real warnings in noise, and suggest to readers that the containers hold loosely typed objects when they do not. Please clean these up so the code compiles without the unnecessary-cast warnings and reads as plainly typed. Nothing should change at runtime: plan selection, option/group picking, treatment reordering and root-treatment lookup must behave exactly as they do now.

In the data model, getCurrentPlan returns (Plan) m_SelectedPlan.getFirst() when the list is non-empty and null otherwise. Two other methods pull the first selected plan the same way before working on its m_Treatments. The option-picking code casts plan.m_Options.getFirst() to Option before reading its group. Three tooth-range checks walk up ppt.m_TParent while it is non-null and an instanceof Treatment, casting each step back to Treatment. Every one of these casts targets the type the source already has, so the compiler flags them as redundant. They are probably left over from before the containers and the parent field got their element types.

The fix is simply to drop each cast and leave the expression alone. I could instead silence the warning with an annotation, or rewrite the loops more idiomatically. But suppression keeps the misleading code, and rewriting widens a mechanical cleanup into logic changes that need their own review. Dropping the cast changes no bytecode behaviour that matters here. The compiler still inserts the checkcast that generic erasure requires, so no ClassCastException path disappears.

One oddity stays on purpose. Once m_TParent is typed as Treatment, the instanceof Treatment test in the three parent walks is effectively just a non-null check, repeating the null test beside it. Simplifying those conditions is tempting, but it belongs in a separate change. I keep the loop conditions exactly as they are so the root-treatment search, and with it the nosplit decision for TOOTH_RANGE menu items, stays identical. The empty-list guards before getFirst() also stay untouched, so the null return and early exits are unchanged.

The same pattern shows up elsewhere and gets the same treatment: Group.getOption, map lookups and getFirst() calls in DentalNotesMgr and MedHistManager, and getTooth, getConditions and getAttributeValues in ParseOralStatus. Other files probably need the same sweep, and I still need to check them. Verification is mostly the compiler: the build should succeed with fewer redundant-cast warnings. A test should confirm getCurrentPlan returns null for an empty selection and the first plan otherwise. It should also confirm that a nested treatment under a tooth-range root is still treated as non-splitting.